When a UI extensions config lists an extension class after a template library, that extension never gets registered with the parser manager, so it has no effect on parsing. Extensions should take effect no matter where they appear in the config.

Today, loading an extension class just appends the new instance to _extensions. The parser manager is created lazily by _getParserManager when the first template library loads, and it is built from whatever _extensions holds at that moment. It is built only once. An extension instantiated afterwards sits in the list but never reaches the manager. The comment in _loadTemplateLibrary even records this as known behaviour.

I see three other fixes. Rebuilding the parser manager for every library would throw away its state. Requiring extensions to come first in the config is fragile. Deferring all libraries to the end would change the loading order. Instead I'll route extension loading through a small helper. It always appends to _extensions, and if a parser manager already exists it also registers the extension with that manager, probably the same way the initial build does. If no manager exists yet, the helper only appends, and the first library picks the extension up as before. The comment needs updating to match. A test should use a config with a library followed by an extension class and check that the extension ends up registered with the parser manager. It should also check that an extension listed before any library is still registered, and registered only once.